Three problems in the goods list item. Haitao goods lose their special title: the brand-prefixed text never shows, and only the plain name appears. The reward/price badge keeps stale text when an item's price summary has an unexpected status or an empty value, so a recycled row can show another product's price. Sharing from a row with no row-level ad id remembers the first product's ad id, so later shares from that row open and report the wrong ad. Each row should show and share exactly what its current product says.

The title binding in the item has a branch for haitao goods and an else branch that sets the plain `goodsTitle`. Right after that if/else there is one more unconditional `item_product_title.setText(goodsTitle)`, and its own comment admits it applies to haitao goods too. So whatever the haitao branch builds, probably the brand-prefixed text that the long-press comment refers to, is overwritten at once. The fix is to delete that trailing call. The else branch already covers non-haitao goods, so nothing else has to change there, and the long-press copy of `getGoodName()` and the click listener stay as they are.

The badge logic has a status 0 branch, which builds a "奖" span from `commionPrice`, and a status 1 branch, which shows `maxProxyPrice` and hides `item_product_add_commission_price`. Any other status, or either of those statuses with an empty value, falls through without touching the views. The comment says plainly that the text "keeps what an earlier bind left". Because these views are recycled, that means a previous product's price. I am adding a final else that clears `item_product_commission_price` and hides the add-commission badge, and I am updating the comment to match. I prefer a single reset in an else over resetting both views before the if chain. It keeps the two good branches as they are and does not make the status 0 path pay for a reset it then undoes. The cost is that the fallback state is set in one place only, so that place must stay the catch-all.

Edge cases: status 0 with an empty `commionPrice` and status 1 with an empty `maxProxyPrice` both now reach the else, which is what I want. A blank badge is better than a wrong one. I leave the visibility handling inside the status 0 branch unchanged.

In `share(GoodsBean)`, the code writes `goodsBean.getAdId()` into the `adId` field whenever that field is empty. After the first share, the field is no longer empty. Every later share from the same item object therefore sends the first bean's ad id, both to `GoodsShareActivity.startMe` and to the `ad_id` event parameter, even after the row is bound to another product. I could clear `adId` again at bind time, but the field clearly stands for a row-level ad id that should win when present. Mutating it at all is the bug. A local `shareAdId`, seeded from the field and falling back to the bean, keeps the "row id wins" rule and leaves the field untouched. Both `startMe` calls, chosen by `itemRadius`, and the event params must use the local. I also rewrite the Javadoc to say the fallback is per share.

Nothing outside this method needs changes for the share fix, as long as no other code relies on `adId` being filled in by a share. That still needs a quick search to confirm.

Tests should check three things. A haitao good keeps its special title after binding. A holder first bound with status 0 and a price, then rebound with another status or an empty price, ends with an empty commission text and a hidden add-commission badge. With an empty row ad id, sharing two beans with different ad ids passes each bean's own id to the share screen and to the `ad_id` event param.